The MJPEG input stream class carries dead code. Two reader imports exist only for a reader in the test main method that wraps the stream and is never read from. The frame-reading method also keeps a redundant intermediate variable that just copies its value into another. Please remove this clutter so the code is easier to read and compiles without unused warnings. Behaviour must stay exactly the same.

In the frame-reading method, `EoiPos` is computed as `eoiEnd + JPEG_SOI.length` and used only to initialise `SELength`. Nothing else reads it, so I fold the expression straight into `SELength`. The resulting value stays the same. The name `EoiPos` is also unclear, since adding the SOI length to `eoiEnd` is not obviously a position of anything. Keeping just `SELength` avoids implying a meaning the value may not have. I am not touching that arithmetic here. Whether it is correct is a separate question and it needs its own look.

In the `main` test harness, a `BufferedReader` wraps `dis` through an `InputStreamReader`, but the code then calls `dis.readJpegAsByteArray()` directly and never uses the reader. Since the reader is never read from, dropping it should not change what bytes `dis` delivers. Once it is gone, the `BufferedReader` and `InputStreamReader` imports have no users in this file and can go too. No other file should depend on these, though a quick search is cheap. A useful regression check is to feed a known multipart stream and confirm the extracted JPEG byte arrays are byte-for-byte what they were before.